When the damage report wizard is recreated (for example after rotation, or after the process is killed while the camera or gallery is open), it can create the new report a second time, and a picked or taken photo can fail to show. After recreation the wizard should reopen the same report, and photos from either source should display and save correctly.

Right now, when the intent carries a name, the activity builds a report with the given id and name and calls saveDamageReport. Otherwise it calls setCurrent(id). The intent keeps its extras when the activity is recreated, so the name is still there and the report is saved again rather than selected. Once the report is stored, I'll drop the "name" extra from getIntent(). A recreated wizard then takes the setCurrent branch and selects the report by its id. This is simpler than tracking state in the saved instance bundle. I still need to check that nothing else reads "name" later.

In onActivityResult, a gallery pick is copied into the PHOTO file, but the original data Intent is still passed to updateViewAndSavePhoto. A camera result already passes null. After a process restart that gallery Intent's URI may no longer be readable. Since the copied file already holds both the picture and its orientation, I'll pass null for both sources. Then the photos page always reads from the file. The photos fragment probably needs a look to confirm it handles a null intent. A test should recreate the activity and check that no second report is saved, and that a gallery photo displays from the copied file.